The fold steps in the coroutine-related dispatch functions still cast their element argument to our own `coroutines.CoroutineElement`. The elements they actually receive come from `kotlin.coroutines.CoroutineContext`. We want these functions to accept the standard Kotlin context element type directly. That keeps them in line with the `CoroutineContext` they fold over and lets the separate element type be dropped.

In `MapActionFunction`, cases 15 and 16 take their second argument and cast it to `CoroutineElement`. Case 15 is the fold step that builds a comma-separated string. Case 16 adds one element to a `CoroutineContext`. Only the cast and the null-parameter checks touch the element's type, so these cases work with `CoroutineContext.Element` without further changes. The file already imports `kotlin.coroutines.CoroutineContext`, so the nested `Element` type needs no new import. I then remove the `coroutines.CoroutineElement` import. Wrapping or adapting the old type would only keep a second name for the same concept.

Other function classes share this pattern, for example `SwitchFunction2`. Their fold, count and plus cases cast to `CoroutineElement` as well and need the same swap, or the build may break once the old import is gone. Any remaining uses elsewhere in the project still need a look. A test should run each fold case with a real `CoroutineContext.Element`. It should confirm that case 16 still returns a context containing the element, that the string fold still joins with commas, and that a null element still fails the parameter check.